The speed menu builds its labels with bare numbers where Android framework constants belong. Text size is set with a unit of 0, gravity with 17, and the layout rule with 16. Nobody reading the code can tell what these mean without looking up tables, and the same kind of magic number turns up in many other view and layout calls across the project. I want these calls to say what they mean by name, so the code is easier to read and review. What each view does at runtime must not change at all.

In SpeedMenu the label setup loop and the selection update both pass bare integers to framework APIs. setTextSize gets 0 as its unit, with pixel values from LayoutMetrics.dimenToPixels. setGravity gets 17, and the RelativeLayout params get addRule(16). Each of these numbers stands for a public framework constant. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matches the fact that the sizes are already in pixels. Gravity 17 is Gravity.CENTER, and rule 16 is RelativeLayout.START_OF. The values are correct today. The problem is readability only, so the fix is to swap each literal for its named constant, which compiles to the same value, and add imports for TypedValue and Gravity.

I could have put explanatory comments next to the literals instead. Other files already do this, for example "Rule 3 is BELOW" or "Gravity 81 is bottom plus horizontal center". Those comments can drift away from the code, and named constants make them redundant. So in the sibling files I replace literals like 13, 3, 2, 12, 81, 53, 80 and the Typeface styles 0 and 1 in the same way, and I drop or trim the comments that only decoded the numbers. The single-argument addRule(START_OF) here is odd because START_OF normally takes an anchor id. I keep it exactly as it is, since the job is to leave behaviour unchanged rather than redesign the layout. The stray NovelRuntime.getAppContext() calls whose result is thrown away also stay as they are.

There is no behaviour to test, because every replacement is compile-time equal to the literal it replaces. A reasonable check is that the speed labels still render at the 9dp and 10.5dp pixel sizes, stay centred, and keep the same colours on selection. It is also worth grepping the rest of the project for any remaining numeric setGravity, addRule or setTextSize calls.